When a token has several stored rows, the lookup reads whichever matching row the database returns first. That row can be stale, so an outdated authority list or expiry time may be used. The lookup should always use the most recently written row for that token.

Today the query in TokenStore passes no ordering, so SQLite returns matching rows in an unspecified order. The code then calls moveToFirst and reads AUTHORITY_LIST and INVALID_TIME from that row only. If a token has been stored more than once, the row we act on is whatever comes first. That is often the oldest insert, and its invalid time and authorities may already be superseded. I don't want to deduplicate on write or add a timestamp column for this. The smallest dependable fix is to order by rowid DESC, which surfaces the latest inserted row, and to keep reading just the first row.

Rowid order only tracks insertion order if rows are not reinserted with explicit rowids, so that probably needs a look. The AuthorityDb lookup has the same first-row pattern and gets the same ordering so the two stay consistent. The inline comment also has to say "newest" instead of "first". A test should insert two rows for one token with different invalid times and authority lists, then assert that the later insert's values win, including the expiry check where a stored time equal to now counts as expired.